In the up-next suggestion flow, the integer that callers pass to start fetching suggestions is named as if it were a song ID. It is not used that way, which misleads anyone reading or calling this code. The parameter should be named for what it actually carries.

Today startSuggest takes an int called songId. It picks a random five-digit playlist code, resets mPage to 0, and hands the same int on to getSuggestPlaylist. That method passes it straight into HanetNetUtils.getListSuggestByPlaylist alongside mOldSongObject, page and the playlist string. The name songId suggests the value identifies a song. Probably it is really a count or some other plain number that the network call expects, since the song itself already travels as mOldSongObject. I still need to check the matching parameter in getListSuggestByPlaylist to confirm this.

I will rename the parameter to number in both startSuggest and getSuggestPlaylist and in the lambda that uses it. This is only a rename. The paging logic stays the same: mPage is incremented before the request and wraps to 0 once page reaches the total page count. Callers of startSuggest need no edits because Java parameter names are not part of the call. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.